The bonus analysis rows show a "percentage" that is a share, such as 100% on the latest month or 68% on an earlier one. That tells a member nothing about whether their bonus is growing. Each row should instead carry the change against the period before it, as a plain fraction like 0.1573, with -1.0000 when nothing was paid.

Today the presenter tests expect the percentage field to be a share with a percent sign. In the three-month case the last row is "100%". In the month case the second row, at 478.00, is "68%". In the weekly case a zero week is "0%". A share like that mostly restates the totals. What members want is movement: the June row, at 812.40, should read as up 15.73% on May. So the field should hold the relative change (current minus previous, divided by previous) as a decimal string with four places, without a percent sign. I will keep the existing getPercentage field rather than add a new one, so that the bean and whatever reads it keep their shape. The view that shows the value probably needs a look, so it can format or colour the fraction.

The weekly case pins down an important edge: a week with 0.00 paid after a paid week gives -1.0000, a full drop, not 0. I still need to decide what the first row shows, and what happens when the previous total is zero, because dividing by it is undefined. The tests should pin 0.1573, 0.1891 and -1.0000 exactly. The month test's name should then speak of the change instead of the share.